GeoJSON output from GeoJsonSerializer writes each coordinate pair as latitude followed by longitude. The GeoJSON spec requires longitude first. Because of this, consumers such as mapping libraries place our points in the wrong spot, often far away. Serialized coordinates should follow the spec's [lng, lat] order.

The serializer loops over the CoordinateDto list and builds a two-element JsonPrimitive array for each entry, then wraps them all into the "coordinates" JsonArray. Today each array is built from coords.lat and then coords.lng. That is the usual human order, but it is backwards for GeoJSON, which uses x,y order, meaning longitude then latitude. The fix is to swap the two elements so each pair is lng, lat. I'm leaving the DTO fields and the rest of the serialization alone. An empty list still produces an empty coordinates array.

Other code may have worked around the wrong order, for example a matching deserializer that reads lat first, or clients that swap on their end. Those still need a check so they aren't now double-swapped. A test should serialize a point whose lat and lng clearly differ, such as lat 10, lng 20, and assert the output pair is [20, 10]. It should also cover a multi-point list so the order is checked for every element.